The test Javadoc still opens with internal job codes such as "M9:", "M10" and "FT1:", and a class comment points at "jobs.md §12". Those labels say nothing to a reader who lacks that list. The comments should read as plain descriptions of what each test checks, with the codes and references dropped.

In MarginCollateralSubmitTest, the class comment and the comments on collateralSubmitMovesHolding and collateralReturnMovesHoldingBack begin with "M9:". The class comment also mentions "(M10)" after "the normal account's login". FuturesTradeTest has the same pattern with FT1–FT12 and a jobs.md section reference. These tags tie the comments to an outside numbering that is probably kept elsewhere and will drift. The prose that follows each tag already explains the test on its own. So I only strip the prefix and the parenthetical, capitalise the first word that remains, and leave the rest of each sentence as it is.

I am not renaming methods or rewording behaviour descriptions, because the point is to remove the references, not to re-document the tests. The same clean-up likely applies across other test classes with similar tags, and I should search the test sources for the remaining "M" and "FT" prefixes. No test logic changes. Running the suite only needs to confirm that everything still compiles and passes.